The Database accessors have misleading names. The getter that returns the RosterStore is called getChatDao, and the one that returns the MessageStore is called getRosterDao. Because of this, call sites like MeetingPacket look as if they assign the wrong store. The names should match the store each getter returns, so readers and new code stop mixing them up.

In MeetingPacket, both packet-handling blocks fetch their stores through Database. The RosterStore comes from getChatDao, and the MessageStore comes from getRosterDao. The types are correct, but the names say the opposite. Anyone reading the code would think the roster and message stores are swapped. The backing statics chatDao and rosterDao have the same inverted naming. I'm renaming the getters to getRosterStore and getMessageStore, and the statics to rosterStore and messageStore. The lazy-init logic stays as it is, including the null check on databaseHelper that forces a reopen.

This is a pure rename, so every caller has to move with it. That covers NotificationHelper, MessageStore itself, WorkflowActivity, AvatarImages, MessageListener and probably others. A project-wide search for getChatDao and getRosterDao should find any that remain. Since those public statics are also renamed, direct field reads of chatDao or rosterDao need the same search. getKeyDao keeps its name for now. No behaviour changes, so the main check is that the project compiles and the existing tests still pass.